The settings use case hands its raw preference store to anyone who asks, so screens can read and write settings behind its back. Settings should be reachable only through the use case's own typed operations, keeping one consistent entry point.

Today SettingUsecase has a public `settingPreference` getter that just returns `repository.dataSource.settingPreference`. Its own methods, such as `saveMainFavoriteUiType`, already reach the store through the repository path directly. So the getter serves only outside callers, which can use the untyped `ISettingPreference` API instead of the use case's operations. I'll delete the getter and the `ISettingPreference` import it needed. The methods keep going through the repository, so nothing inside the class changes.

I could keep the getter and mark it internal or deprecated. But that leaves the bypass open, and removing it makes the compiler point at every remaining caller. Those callers probably read or write things like the search type or the favorite tooltip flags. They need a look, and each should move to a typed use case operation, using the new entity enums where they fit. A test should confirm those operations still store and return the same preference values as the direct calls did.